The upload helpers in the file helper object are misnamed. `rxUpdateFile` and `rxUpdateVideo` upload media; they update nothing. Meanwhile the image variant is already called `rxUploadImage`. Callers reading the code get the wrong idea of what these calls do, and the family is inconsistent. Please give the file and video helpers upload-style names that match `rxUploadImage`, since callers must use them by name. Behaviour should stay exactly as it is.

Right now the object has `rxUploadImage`, plus `rxUpdateFile` and `rxUpdateVideo`. All three wrap `FileService.rxUpload` and map the result into `RQMediaInfo`. The image path maps the local image size onto the result. The video path uploads the file, reads the thumbnail and duration from `MediaUtil`, then uploads a temp thumbnail file and sets `thumbUrl` on the same video object. The dispatcher that picks a helper by MIME type also calls the "Update" names. The fix is a pure rename to `rxUploadFile` and `rxUploadVideo`, so it mirrors `rxUploadImage`. I don't want deprecated aliases under the old names. Two names for one call would keep the confusion alive, and these are plain Kotlin object methods, so the compiler will point at every stale caller.

Inside the object I need to update every internal use: the image helper's call, both branches of the dispatcher, and the two calls inside the video helper, one for the video and one for the thumbnail upload. Other parts of the project probably call these helpers directly, so I still need to search for `rxUpdateFile` and `rxUpdateVideo` across the project and fix them. Nothing functional changes, so no new test is really needed. If upload tests exist, they should keep passing once they are moved to the new names.